The daily background worker refreshes configuration and reports a few day counters, but it never reports the app's common user properties (device, app, system-app and screen-size details) or the lock-screen ones (telephony-based). These attributes stay stale in Firebase unless something else happens to set them. Each daily run should report them as well. Separately, the foreground-service monitoring worker and the set-topics worker are not registered in the app's worker factory map. WorkManager cannot build them through Hilt, so their scheduled work never runs properly. Both should be constructible like the other workers.

In `DaggerMainApp_HiltComponents_SingletonC`, the worker factory map links each worker's class name to a lambda that builds its assisted factory. For `DailyWorker`, the lambda passes `DailyWorkerFactory` a mix of providers and small inline lambdas, such as the one that creates `BackgroundSyncEventsTracker` and the one that creates `CMPCoreImpl`. The map also has entries for `EssentialConfigSyncWorker` and for `EventsRecoverWorker`, which is keyed by a literal string. It has no entry for the foreground-service monitor or the set-topics worker. Any lookup by those class names therefore misses.

`DailyWorkerFactory` now takes a trailing `Provider<FirebaseUserPropertiesTracker>` and hands `userPropertiesTracker.get()` to `DailyWorker`. `DailyWorker` calls `trackUserProperties()` after the sync tracking and before the day counters. This graph has to supply that extra argument, or the factory call no longer matches its constructor. I follow the existing style and pass a `() -> new FirebaseUserPropertiesTracker(...)` lambda. It takes `propertiesLogger.get()`, plus a `CommonUserPropertiesFactory` built from the device info, app info, a `SystemAppUtil` over context and app info, and a `ScreenDimensionUserPropertyFactory`. It also takes a `LockScreenUserPropertiesFactory` over the telephony info util.

I could wrap the tracker in a `DoubleCheck` singleton provider. Nothing in it looks like it needs shared state, though, and the factory already says each provider is read once per worker built. A fresh tracker per run fits that pattern and keeps this entry consistent with the neighbouring inline lambdas. The construction happens inside the lambda, so the device and telephony utils are resolved only when a `DailyWorker` is actually built, not when the map is assembled.

For the two missing workers, I add `ForegroundServiceMonitorWorker.class.getName()`, which builds `ForegroundServiceMonitorWorkerFactory` from `propertiesLogger` and `lockScreenServiceUtilProvider`. I also add `SetTopicsWorker.class.getName()`, which builds `SetTopicsWorkerFactory` from a lambda producing a `SetTopicsRepository`. That repository is assembled from the session cache, a `RemoteSetTopicsDataSource` built the same way as the personalize-screen remote source, a `CacheTopicsDataSource` over the topics DAO, a `OneTimeWorkerScheduler` over `WorkManager.getInstance(context)`, and `SetTopicsWorker.Scheduler`. `SetTopicsWorker_AssistedFactory` is the interface that factory has to satisfy. Keying by `getName()` matches how the other workers are looked up, so the names line up with what WorkManager passes in.

I add imports for the tracker, the two user-property factories, the screen-dimension factory, `SystemAppUtil` and `SetTopicsRepository`. `RemoteSetTopicsDataSource`, `OneTimeWorkerScheduler`, `WorkManager`, the two new worker classes and their factories still need a check that they are already imported. I also need to confirm that `lockScreenServiceUtilProvider` and `telephonyInfoUtilProvider` exist as fields in this component. `SetTopicsWorker.Scheduler` is referenced as a static member, and I need to verify its form is valid there.

A test should pin down three things. First, one `DailyWorker` run calls `trackUserProperties()` exactly once, alongside the existing counter reporting, with a fake tracker injected through the factory. Second, the worker factory map contains keys for both new workers, and each returned factory produces a worker of the right type for a given context and `WorkerParameters`. Third, building the map itself does not touch the device or telephony utils until a factory is invoked.